On the dashboard's chat page, voice input is not covered by any test. A subscribed user who has granted microphone permission can press the engine's tap-to-talk button and speak. The words recognised should reach the avatar's chat bot the same way typed messages do. Nothing checks this today, so a break anywhere along that path would go unnoticed. The wanted outcome is a regression test in the dashboard activity tests. It should show that a recognised phrase said after tap-to-talk on the chat screen is delivered to the avatar as voice input.

The dashboard activity tests already cover a subscribed user reaching the chat screen: sign in, set the "kai_monthly" subscription, launch, wait for LearningPathFragment, call showPageFragment and wait for DashboardChatFragment. They also record what goes to Unity through UnityPlayer.getSentMessages(). What is missing is a path that starts with speech, not with typing. DashboardActivity exposes onTapToTalkPressed, which the engine probably calls. I expect it to start an Android SpeechRecognizer and then pass the recognised text to the avatar. I still need to check how that handler behaves when the chat fragment is in front. I also need to check the exact method and argument it uses when sending to Unity.

Robolectric's ShadowSpeechRecognizer lets me drive this without a real engine. After the tap I take the latest recognizer and call triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds one phrase. That runs the same listener callback a device would run. The app checks the microphone permission, so the test has to grant RECORD_AUDIO to the application first. Otherwise the recognizer may never be created and getLatestSpeechRecognizer would return null or an older instance.

For the assertion, I note the size of the sent-message list before the tap and look only at messages after that point. Earlier start-up traffic could otherwise match by chance. I copy the list into a new ArrayList before streaming it, because sends can arrive while I read. The condition is a message whose second element equals "VoiceInput" and whose third element contains the phrase. I use contains rather than equality because the payload may wrap the text, for example as JSON. I wait on that condition with the existing await helper and then assert it, so a timeout ends in a clear failure. The new imports are Manifest, Bundle, SpeechRecognizer, ShadowSpeechRecognizer and List; no production code needs to change.